The cloud FDS dialog pre-fills its input-file field from the current model, but the way it gets there drags in more than it needs. It fetches the program's mediator model and passes it to a private helper that never uses it, so the dialog depends on the model class for nothing. The proposed name should stay the one the FDS export uses (the model file's base name with ".fds", next to the model), and nothing should appear when the model has no file. The short doc comments in the dialog should also be tidied.

Today the CloudFDSDlg constructor calls defaultInputFile(app.getMediator(), app.getModelFile()) and puts the result's path in d_inputFile when it is not null. The helper takes a PyroMod and a File but only looks at the File: it returns null for a null model file, or otherwise a File in the model file's parent directory named after its base name with ".fds". The PyroMod argument is dead weight, and it is the only reason the class imports PyroMod and asks the app for its mediator at all.

The proper fix would be to call the project's shared routine for the default FDS input name, which I believe is FdsIoUtil.getDefaultFDSInputFile, so the dialog and the export cannot drift apart. I can't lean on it until that part builds, so I'm inlining the same naming right in the constructor, with a comment saying whose name it mirrors and that this is temporary. Keeping a private helper with an unused parameter is the worse choice, since it hides the duplication and keeps the needless dependency; the inline version is short and clearly marked for replacement.

For edge cases, a null model file still leaves the field empty. I build the file from model.getParent() rather than getParentFile(); when the model file has no parent that string is null, and new File with a null parent string just yields the bare child name, which matches the old behaviour with a null parent File. Base name extraction still goes through FilenameUtils.getBaseName, so a model named "a.b.xyz" becomes "a.b.fds" as before. Once the helper is gone, the PyroMod import is unused and goes too; I'll also collapse the three-line Javadoc blocks on Option, CFD_FEA_Params and the constructor to single lines without changing their wording.

A test should pin down that with a model file at some directory/name.ext the field reads directory/name.fds, that a model without a file leaves the field blank, and that a bare file name with no directory yields just name.fds. When the shared routine becomes usable, the same test can confirm that swapping it in changes nothing.